If the user opens a deal's coupons, or their own coupons, and then leaves before loading finishes, the app can crash when the load completes. When loading finishes after the screen is gone, nothing should happen, and the user should stay where they navigated.

In MerchantCouponPagerFragment, LoadDataTask.doInBackground always returns true. onPostExecute then checks only that result and goes on to make couponLinearPager visible and build the pager. If the user backs out while the task is still running, the fragment is already detached by the time onPostExecute runs. Building the pager then touches a fragment that no longer has a host, which probably throws or at least does work nobody will see. The simplest guard is to also require isAdded() before entering the branch. Cancelling the task in onDestroyView would be another option, but it leaves a window open, and the task itself is fine to finish. I'll reword the comment on the return value to match.

CouponPagerFragment has the same LoadDataTask pattern and needs the same guard. The tests should open the coupon screen, leave immediately, drain AsyncTask.SERIAL_EXECUTOR so the pending load finishes, and then check that the previous screen is back on top without any crash.